The result screen makes a fresh click-sound player on every resume, even when the one it already has was never released. After a pause without a stop, the old player is dropped unreleased and leaks. Resuming should reuse a live player and create one only when none is held.

In onResume, ResultActivity reads issound from the MYSUGGET prefs and then always assigns soundclick = MediaPlayer.create(...) for R.raw.click, inside a try that swallows errors. The comment explains this by saying onStop releases the player. That only holds when the activity was actually stopped. A dialog, a partly covering window or multi-window can pause and resume it without a stop. The old player is then still alive, gets overwritten and is never released. The fix is to create the player only when soundclick is null. I am choosing that over releasing and recreating on every resume, which would waste work. The same change fits MainActivity, GetFreeRubyActivity and PicsToWordActivity, so I make it in all four.

The null check only works if onStop sets soundclick back to null after releasing it. Otherwise a released player would be reused and fail. I still need to confirm that in this activity's onStop. Callers already check for null, because create can return null, so a failed create is simply retried on the next resume. A test should check two things. A pause and resume without a stop keeps the same soundclick instance. A stop followed by a resume yields a new, working player.